On a shared device, a second user without membership opens the e-book downloads page and taps a book another member downloaded. Nothing happens and nothing is said. The book should still stay closed, but the app should show a dialog explaining that the content is disabled, as the offline e-book list already does.

Today MyLibraryFragment, when it shows the whole library or a content type, loads the rows through libraryViewModel.downloadContents. Its e-book rows open through EpubOffLineAdapter.openViewer, which refuses the book for a non-member. The refusal is probably sent on EpubOffLineAdapter.popupType as ContentDisabled. Only the offline e-book list collects that flow, so on this screen the value goes nowhere and the tap looks dead. I don't want to move the dialog into the adapter. I'd rather collect popupType in the fragment with repeatOnLifecycle(STARTED) tied to viewLifecycleOwner. That way a stopped or destroyed view never raises a dialog, and the fragment shows the same dark one-button dialog with content_disabled_title and content_disabled_message. Whether other popup types need handling here still needs a look.

The test extends EbookDownloadTest. After the member's checks, it signs in a non-member and opens welaaa://download_page/eBook. It taps the clickable ancestor of the "차 한 잔의 안내서" row and checks that the dialog's tvMessage reads content_disabled_message. It also checks that no activity was started.